The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name is unclear, and readers of activities, fragments and tests have to guess what it returns. The user object should be reachable under a name that says it is the UserBean, with the same behaviour at every call site.

Everything that needs the current user goes through ((BaseApplication) ...).getUser_2(). The profile tests use it to check sex and photo after a save. ReSexActivity reads and sets sex through it, and QuanFragment reads the user's photo for the like list. The "_2" suffix tells nobody what comes back, and the getter returns a UserBean. Renaming the getter to getUserBean makes the intent clear. I prefer a rename over keeping getUser_2 as a deprecated alias, because every caller is in this project and a second name would only spread the confusion. The rename must not change the getter's behaviour, including when it may return null. QuanFragment checks for null when it reads the uid, though its like handler calls getPhoto on it before checking, and MyTabTest waits for it to become non-null.

The rename has to reach every caller together: the getter in BaseApplication, the activities and fragments, and all the Robolectric tests (Profile, Articles, Ads, MyTab, Contacts, Numbers, Start, Settings, Account). I still need to search for any remaining getUser_2 references so the build compiles. The existing tests already cover the behaviour: the sex saved as "1", the photo matching the backend, logout clearing the userid, and the restored login phone. If they all pass after the rename, the behaviour is unchanged.